When the home screen opens, a user with a saved name and password is not logged in automatically. Also, long-pressing an item in the info list and confirming deletion removes the wrong entry, one position off. Saved users should be signed in on launch, and the chosen item should be deleted.

HomeActivity already has an auto-login routine. It reads the stored userName and userPsw and starts a HomeAutoLoginTask only when both are non-empty. But onCreate ends after getQuestions() and setPublishData() without calling it, so auto-login never runs from there. I'll call it at the end of onCreate, after the rest of the setup.

HomeAutoLoginTask is probably being extended to take a third parameter, likely a mode flag, so I'll pass "0" from here. I still need to check how the task reads that value and what the other call sites pass.

For deletion, onItemLongClick stores the raw adapter position in isInfoItemRemoveId. The list probably has a header view, so positions are offset by one from the data index. I'll subtract one. A test should long-press the first real item and confirm that it, not its neighbour, is removed. I also need to check what happens if the header row itself is long-pressed, since that would now give -1.